The rounding buttons on the quantity keypad dialog behave inconsistently. Rounding half-up already shows a whole number like "3". Rounding up and rounding down show "3.0" or "2.0". Quantity fields should show a plain whole number from all three buttons, on every screen that uses this keypad.

In this listener, tv_jinyi and tv_quzheng pass the parsed string through Math.ceil and Math.floor. Both return a Double, so toString writes values like "3.0" into view2. tv_sishe goes through Math.round, which returns a Long, and that is why only that button already prints "3". The simplest fix is to convert the ceil and floor results to Long before calling toString. That matches the sishe path and keeps the existing Math calls. Formatting with DecimalFormat would also work, but it adds a second style for the same job. For negatives, floor already goes toward negative infinity, so -2.1 floors to -3.0 and toLong then gives "-3", with no truncation surprise. Very large values clamp at the Long range. That seems acceptable for quantities. The null string still throws on the !! here, and the change leaves that as it is.

The same ceil/floor pattern is copied across many keypad listeners and activities, so each copy needs the same conversion. The comments that show "3.0" or "2.0" examples need updating too. A test should pin that ceil of 2.1 gives "3", floor of 2.9 gives "2", floor of -2.5 gives "-3", and that round of 2.5 still gives "3".